The activity that lists saved works is hard to read because of names that say nothing about their purpose: a log tag with a stray numeric suffix, a handler named only by a number, and a boolean called `bCheck` that actually records whether storage permission is granted. The gallery-pick intent also sets its flags with a bare integer, so a reader cannot tell what it does without looking it up. Please make these read clearly, in line with the naming cleanup in the image viewer, without changing any behaviour users see.

Today the activity keeps its log tag in `logTag2`, posts frame reloads through `handler3`, and in two places uses `bCheck` for a permission result. In the image click listener, `bCheck` starts true and is set false when `hasStoragePermission()` fails, after `requestStoragePermission(AdIdKeys.PERMISSION_VIEW_PHOTO)` is called. In `onRequestPermissionsResult`, both the gallery and camera branches assign `hasStoragePermission()` to `bCheck` and start the pick or capture if it is true. None of these names explain anything, and the numeric suffixes look like leftovers from copying between activities.

This is a naming fix, not a behaviour fix. I'll rename `logTag2` to `tag`, `handler3` to `reloadHandler`, and every `bCheck` to `permissionGranted`. `reloadHandler` describes what the handler is for: it is only used by `reloadFrames`, which posts a runnable that clears `frames` and reloads. The image viewer activity is getting the same treatment, with its `handler2` becoming `reloadHandler`, so both activities end up using one name for the same role. I'm keeping the early-return shape in the click listener, where the flag is set and then tested, rather than reworking it into a direct return. That would be tidier, but it goes beyond renaming, and the comment above it about not retrying `PERMISSION_VIEW_PHOTO` stays accurate as it is.

The other item is `intent.setFlags(8388608)` in the gallery pick. That value is 0x00800000, which is `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, so I'll use the named constant. The value is the same, so behaviour does not change. I'm keeping `setFlags` rather than switching to `addFlags`, because the intent is freshly created and the two would give the same result here anyway. The request code 292 is also a bare number, but it has to match what `onActivityResult` checks. Naming it would touch more places, so I'm leaving it for now.

The renames run through many log calls: page navigation, frame category JSON, crop path, the total image count, the camera SDK branches, gallery and camera result handling, the deletion and previous-page logic, and the two ad dialog buttons. Every call that takes `logTag2` has to move to `tag`, because any one left behind will fail to compile. That makes the compiler a good completeness check. One thing still needs a look: whether `BaseAdActivity` or an interface it implements already declares a field or constant named `tag` or `TAG`. A private field here would hide the inherited one, and I want to be sure nothing relies on the inherited name from inside this class.

The log messages themselves stay word for word, including odd ones like "cropp_path::" and "No Need previous click". Changing them could break anyone who filters logs on those strings, and that is not part of this task.

There is little new behaviour to test. The build must pass with no remaining references to the old names. A check that the gallery intent carries exactly flag value 8388608 would pin the constant substitution. I'd also smoke-test the permission flows by hand: tapping an image without permission only requests it, and granting gallery or camera permission still launches the pick or capture.